The singleton accessors for TideServices and TideUserManager have changed shape: the old getInstance() calls no longer match how these classes expose their shared instance. The daily favourites screen must be brought in line so it compiles and keeps loading liked pictures and login-dependent UI.

Today the favourites activity calls TideServices.getInstance() in fetch() to build the DailyPicApi and load liked pictures from the current offset. It also calls TideUserManager.getInstance().isLoggedIn() twice. One call decides whether the login button shows. The other picks between the "no favourites" text and the "sign in to favorite" text. The singletons now expose their shared instance as a companion property, so these call sites no longer line up. The same migration is running across the project, for example in the explore fragment, the daily note activity and the report view models. That code uses Companion.getInstance(), Companion.get(context) and Companion.instance.

I'll switch to TideServices.Companion.instance and TideUserManager.instance. The Companion qualifier is redundant from Kotlin, but keeping it for TideServices matches the neighbouring edits. I won't use the context-taking get() here, because these calls never passed a context. Behaviour should stay the same: fetch still unwraps getLikedDailyPics(offset), and both login checks keep their current branches. Other callers of the old accessors probably remain and still need a look. A test should confirm that the empty state and the login button visibility follow the logged-in flag as they do now.